Several fields on the VAST parser have names that do not match what they hold. Category codes sit in trackingUrls, verification script URLs in pendingUrls, and the universal ad ID registry and value in adSystemName and adSystemVersion. A companion's getStaticResource() actually returns its creative type. Readers misread the ad-blocking and macro logic because of this, so the fields and accessor should be named for what they hold.

Right now VastParser fills trackingUrls with trimmed, lower-cased category codes, and the blocked-category check reads that list. JavaScriptResource vendor keys go into pendingUrls. The idRegistry and idValue attributes of UniversalAdId land in adSystemName and adSystemVersion, and AdRequestUtils joins those two with a space to fill the [UNIVERSALADID] macro. The companion accessor getStaticResource() returns creativeType, so CardProcessor's flash filter looks like it is checking a URL when it is really checking a type. Nothing is broken, but every name points the wrong way.

I will do a pure rename: verificationScriptUrls, universalAdIdRegistry, universalAdIdValue, categoryCodes and getCreativeType. Defaults and behaviour stay the same. I also need to update the VastParser subclass, AdRequestUtils, CardProcessor and the comment that names the list. The class is Serializable, so field renames probably affect any persisted instances, and that needs a look. Tests should pin the [UNIVERSALADID] output, blocked-category rejection with errorCode 205, and swf skipping.